The red-packet dialog tests cover only the basic send-and-open path, so several flows users depend on can break without anyone noticing. Add coverage for three of them. The first is sending a goal packet on a match picked from the match list, with the saved type, fan count, total, issue number and side checked. The second is opening a packet that has gone inactive, which should show the "红包已经领完了" message and record no draw. The third is the send forms refusing too little money per packet and a follow-bet limit under 2 yuan, then accepting a valid limit.

Today the dialog test class exercises the plain flow. A user logs in, sends a packet and checks history text such as "60.00" and "Dinner on me". Nothing checks the goal-packet form, the lost-packet path in FG_MasterHB_Dialog, or the validation in the fans and follow-bet content fragments. Those paths have their own toasts, dialogs and stored fields. A regression in any of them would go unnoticed until a user hit it, so I want tests that drive them through the real screens against TestServer.

For the goal packet, I log in as user 7 and give that user a balance of 25.00 in the store. I open FG_SendRedPacket and wait for FG_GoalRedpacket. With 2 per ball, 3 packets and 2 balls, the max-money hint should read "4.0" through R.string.max_send_money_hint. Pressing send before a match is chosen should toast send_goal_hint_3. Then I click tvGameNames and start the next activity. I find the row containing "曼城" with Experts.awaitRow, walk up the parents until I reach the ListView's direct child, and perform the item click. Clicking the text view itself would probably not fire the list's item listener, which is why I climb to the row. Once the picker finishes, the title should read "曼城 VS 热刺". I then pick the major side, send, and confirm with the "sure" button in goal.dialog. The stored packet with id 2 should have type "goal", fans 6, totalMoney 4.0, issueNo "001" and side 1. The fans value being 6 is the 3 packets times 2 balls. I use a delta on the total because it is a double.

For the inactive packet, user 1 opens FG_MasterDetail for master 7 and waits for the dialog fragment. Only then do I flip "active" to false on redpacket 1. Doing it before the page loads might hide the packet entirely, and then the lose path would never be reached. After clicking iv_open, openLoseLayout should become visible and errorText should read "红包已经领完了". redpacketDraws for uid 1 should stay empty, so a vanished packet cannot still record a draw.

For validation, I stay on the send screen with the same balance. In the fans fragment, 0.04 across 5 packets falls under 0.01 each and should toast red_packet_money_null. In the follow-bet fragment, a limit of 1 should toast red_packet_limit_null. A limit of 20 should go through the confirm dialog and store a "followBet" packet with betMoneyLimit 20. That pins both sides of the limit check rather than only the rejection.

Toasts and dialogs post to the main looper, so I idle the main Looper between steps. Otherwise a stale toast could satisfy the next assertion. Where the server round trip is asynchronous I use TestServer.await instead of fixed sleeps. The fields I reach into include etBallMoney, etPacketCount, etSendBallCount, tvMaxSendMoneyValue, tvGameNames, tvMajorName, dialog, et_packet_limit, openLoseLayout and errorText. They must be reachable from the test. That probably holds for the existing fans fragment and may need a look for the goal fragment.

No production code changes here, only the test class. The seed data still needs a look, though. It must contain a match "曼城 VS 热刺" with issue "001" on the store's list, and redpacket 1 must be the one shown on master 7's page. Otherwise these tests fail for data reasons rather than behaviour.